When I write, change or delete a note from the favourites list, or from the highlights list, the list I come back to still shows the old state. The new note is not there, and a deleted one is still there, until I leave and reopen the list. The note is saved correctly, so only the list is stale. Also, tapping the favourites item in the menu of the highlights list should open the favourites, but it does not. Both lists should reflect a note the moment I return, and the menu item should work.

Saving or deleting in the note editor builds an intent back to the calling screen's own class. It carries "From" 1 or 2 and sets CLEAR_TOP together with SINGLE_TOP. For the reader and the notes screen this works: the existing instance gets onNewIntent, reloads, and shows its message. PrimiciBrado, the favourites screen, has no onNewIntent. So with SINGLE_TOP the intent reaches the instance already on top, and nothing reloads its loader. The row keeps showing the text it had before. The existing highlights test only checked that the intent named TropecRecobri and that the database held the note. That is why this never surfaced.

I could give PrimiciBrado an onNewIntent that restarts its loader. But the editor already knows which kind of screen opened it through `from`. When `from` is 1 it is probably the favourites-style lists, and dropping SINGLE_TOP for that case is the smaller change. CLEAR_TOP alone makes the system finish the old instance and create a new one. The new one loads from scratch in onCreate, with nothing new to keep in sync. The reader and notes screens keep SINGLE_TOP and their onNewIntent path. I'll update the NoteHelper doc comment to say the favourites screen is opened afresh instead of reloaded. The highlights screen probably goes through the same code as favourites, since it uses the same rows and context menu, so it gets the same treatment. I still need to confirm how `from` is set there.

PrimiciBrado's options-item handler covers other destinations, like home, but has no branch for R.id.menu_fav. On the highlights list that item does nothing. I'll add a branch that logs the analytics event in the same style as its neighbours and starts PrimiciBrado.

The tests need to act out what the system does with the returned intent, not just read it. I'll add a helper to ListsTest. It checks that the component is the screen's own class. If SINGLE_TOP is set, it delivers the intent via newIntent. Otherwise it tears the controller down and builds a fresh activity from the intent. Then it idles the main looper so the loader finishes. Because the helper follows the flags, the test fails whenever the flag choice and the screen's behaviour disagree.

A new favourites test writes a note from the context menu and checks that the row's highlight text shows it. Then it deletes the note with the negative button and checks the text is gone. The delete path matters because it sends "From" 2 and must also rebuild the list. In the highlights test, I'll keep the controller and bring it back through the helper. I'll assert the note text appears in the first row rather than checking the database. Then I'll click the favourites menu item and assert the next started activity is PrimiciBrado.